In PopularWebsiteFragment, the list field that holds the website items is named NavWebsiteItem, exactly like its element class. This makes lines such as `NavWebsiteItem.add(new NavWebsiteItem(...))` hard to read, because the field and the type look the same. The field should get a plain lower-camel plural name. Behaviour must stay exactly as it is.

The fragment declares `private ArrayList<NavWebsiteItem> NavWebsiteItem`. It fills this list in a loop over Website_Titles, pairing each title with Website_URL[i] and the icon id from the Website_Icons TypedArray. Then it passes the list to NavWebsiteListAdapter. Java accepts a field that shares its type's name, but it is confusing. At a glance, `NavWebsiteItem.add(...)` reads like a static call, and a reader has to work out which meaning each occurrence has. I'm renaming the field to navWebsiteItems: lower camel case like adapter and intent, and plural because it holds a collection. The other fields, such as Website_Titles, also break the convention. I'm leaving them alone to keep this change to the name that actually collides with a type.

The field has three uses: the assignment of the new ArrayList, the add inside the loop, and the adapter constructor argument. All three must be updated together. The `new NavWebsiteItem(...)` constructor calls and the generic type arguments must keep the class name. The field is private, so nothing outside the file can refer to it. I should still scan the rest of the class, including the item-click listener, for any remaining bare use that would now resolve to the type instead. Behaviour does not change. Icons are still read inside the loop before recycle(), and the titles array still sets the count. The useful check is that it compiles and the list still shows the same entries in the same order.